The "my emulator games" screen no longer builds against the current fragment and login APIs. It still calls the upload editor through a launcher that isn't there, asks the list fragment to reload by an outdated name, and passes the post-login callback under the wrong parameter name. The screen should compile again and behave the same: open the editor, refresh the visible tab, and open only after login.

The activity uses three calls whose names no longer line up with their targets. The upload button calls EmulatorGameUploadEditorFragment.launch with request code 37120. After a result, it calls reload() on the EmulatorGameListFragment at the current pager index, when that index is below 2. The companion startActivity passes its lambda to LoginUtil.checkLogin as msg. The list fragment now opens the same editor through startFragment(this, 33795, item), so startFragment is the entry point to use. The fix is to rename each call to what its target exposes: startFragment for the editor, refresh() on the list fragment, and the named argument afterLoginBlock for checkLogin. I'm not adding wrappers or aliases on the other classes, because that would leave two names for the same thing.

Behavior should not change. The request code stays 37120, so the existing onActivityResult check still matches, and both refresh paths keep the index-below-2 guard and the try/catch. I still need to confirm that refresh() on the list fragment does the same reload the old call did, and that afterLoginBlock runs only after a successful login, which the doc comment does not say. A check should confirm three things: the editor opens with code 37120, a returned result refreshes only the first two tabs, and the activity does not start when the user is logged out.